The device store serializes the paired device, its config and the cached music asset through a Gson set up with an unclear naming helper, `d_2.NAMING`. I want it to use plain Gson defaults, so stored JSON keys simply match the value-object field names.

Today `DeviceStore` builds its Gson with `GsonBuilder` and a field naming strategy taken from `d_2.NAMING`. That ties persistence to a helper whose behaviour is unclear. `RestDataDomain` and several tests do the same, so the same unclear mapping decides how the device JSON is read from the backend and from `examples/device.json`. I could wrap the helper behind our own strategy class. But if the value objects already name their fields after the JSON keys, as `AWSS3ID` and `pairingCode` suggest, a plain `new Gson()` is enough and drops the import.

The `RestDataDomain` field and the test constants have to switch together so that writer and reader agree. I still need to check that every field name in `Device`, `DeviceConfig` and `BackgroundMusicAsset` matches its JSON key. I also need to check whether device JSON already stored in prefs under the old mapping would still parse. The `DeviceTest` checks on keys like `cpuid`, `pairingCode` and `feature.isPowerDisable` should pin this down.